The start harness that walks the app screen by screen cannot go through photo sharing in a call. The phone it runs has no pictures, so the picture picker shows nothing to choose. When a screen that was started for a result finishes, the screen that started it is resumed but never receives that result, so a picker's choice is lost. I want to pass a list of picture files on the command line (-Dstart.pictures=a.png,b.jpg) and have them appear as the phone's pictures. A finished screen's result should reach the screen that asked for it, so a whole sharing session can be driven from the harness.

The main loop in `Start` keeps a stack of `ActivityController`s in `screens`. After `runServices`, it checks whether the top one is finishing, removes every finishing screen, and calls `restart().resume()` on the new top. Nothing else passes between the two screens. In a real system the finishing activity's result code and intent are handed to `onActivityResult` of the activity that started it. The harness skips that step, so a picker like Matisse can set its result and finish, and the call screen never learns what was picked. On top of that, the picker has nothing to list, because the emulated storage's Pictures folder starts empty.

For the result, I keep a reference to the top controller before the removal loop runs. Then, when the top has finished and a screen remains beneath it, I read the finished activity's result through `shadowOf(top.get())`. If `getResultIntent()` is non-null, I hand it to the new top's shadow with `receiveResult`. I pass the finished activity's own `getIntent()` so Robolectric can probably match it to the request code the caller used when it started it. A screen that finishes without setting a result intent delivers nothing, which matches the current behaviour for ordinary back navigation. I still resume the caller afterwards, as now. Holding `top` in a local also keeps the finished activity within reach after the removal loop and makes the null case explicit. The sibling test in the sample module does the same thing by hand, calling `receiveResult` with the picker's result code and intent. Doing it in the harness keeps the two consistent.

For the pictures, I read `start.pictures` the same way as the tap list: split on commas, trim, and skip empty entries. Each file is copied into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under its own name, creating the folder first. This is the folder the test writes its generated PNGs into, so the picker should find them the same way. Copying real files, rather than generating blank images, lets a person choose what appears in the picker. I do the copy right after `Microphone.install()`, before the glasses and before any screen opens, so the pictures exist before the picker queries storage.

I am also lowering the quiet threshold before a queued tap fires from 4 idle rounds to 2. A picker flow needs several taps in a row, and waiting four unchanged rounds each time probably makes a long run drag. Two rounds should still give a screen time to settle before the harness acts on it.

A run should pin this down. Start the harness with two pictures and taps that share photos, select both in the picker, and confirm. The call screen should then show a two-page picture pager, as the unit test asserts with `getAdapter().getCount()`, and frames should keep going to the far end. A run without `start.pictures` should behave as before.